Filling the 6×6 board can leave it broken. When one column holds more than one matched run, the board can end up with a gem that stays hidden or a line that stays on the board. A filled board should always start clean, with every gem visible and no line, because players otherwise see a broken board or matches they never made.

As I understand fillBoard, it fills the board and then collapses matched runs. It probably handles one run per column correctly but not a second run in the same column. The fill loop in the game screen keeps a count of removed gems and a top position for each column, and that is where I expect the fault. If the collapse treats each column as having a single run, a second run shifts gems wrongly. One gem can be left hidden, or a new line can form and never be resolved. I plan to rework that loop so every run in a column is collapsed, however many there are, and to keep checking until no line is left.

The test has to pin down the outcome, not how the collapse works. A random board only sometimes has several runs in one column, so I set the static random field in RandomUtil by reflection to a fixed Random(12). That makes the runs reproducible. The test then calls fillBoard with 1 a hundred times. After each fill it reads the 6×6 grid through resId and asserts two things: countHidden() is zero, and hasLine finds nothing. Reflection needs the Field import, and the seed needs the Random import.